The limit and rewarded-ad dialogs in the video conversion and compression screens make their window backgrounds transparent with a bare numeric colour 0. This only works because 0 means fully transparent, so readers need a comment to understand it. The intent should be clear from the code itself, with unchanged appearance.

In ConvertVideoActivity, the limit dialog sets its window background to a ColorDrawable built from the literal 0. A comment above it explains that colour 0 is fully transparent, so only the layout's own background shows. CompressVideoActivity does the same for its rewarded-ad dialog, without the comment. The behaviour is correct, but the raw integer hides the intent, and the code leans on the comment to explain it.

I'll pass Color.TRANSPARENT to ColorDrawable instead. It is the named constant for that same value, so the rendered dialog does not change. That means I need the android.graphics.Color import in both activities. I'll keep the existing comment, since it still describes what is intended. Swapping the drawable for a different resource would also change how it looks, so that's out. There is no change in behaviour to test. A quick visual check that both dialogs still show only their layout backgrounds is enough.